The date helpers have grown lenient fallbacks that blur what each one accepts. Parsing trims whitespace, the age helper quietly accepts raw dotted dates as well as server dates, and the age is clamped at zero. The time picker also builds its "HH:mm" string in two places. We want these helpers to follow one plain contract: parse exactly what they are given, work out age only from the server's birth-date format, and report the month difference as it comes out. The picked time should be formatted once and used for both the field's tag and its text.

Right now `parse` trims its input before handing it to a non-lenient `SimpleDateFormat`, so padded strings still parse. `getRightDate` then hands back the trimmed raw string. `getStringAge` tries `ISO` and falls back to `RAW`, and it wraps the month count in `Math.max(0, …)`. The two dialog helpers check the tag for null before parsing it. `showNewTimeDialog` builds the tag with `String.format("%02d:%02d")` but builds the text with `DateFormat.getTimeFormat`, which does the same padding.

I want to drop those layers rather than add more. Input is now parsed as given, yet a padded string still parses, since `SimpleDateFormat` skips spaces before a number field and ignores trailing text, so `getRightDate` returns it untrimmed. `getStringAge` reads only `ISO` server dates, and a raw date now gives "". The clamp goes, so the age is the plain computed difference. That matches the other helpers being trimmed back in this pass (`DateFormat`, `ImageUtils`, the card widgets). It also means a future birth date gives a negative number instead of 0. I need to check whether any caller relied on the raw fallback or on the clamp.

On the tag, `String.valueOf` of a null tag gives "null". A strict parse of that fails, the `ParseException` is caught, and `parse` returns null, so the calendar stays at now. The explicit null check adds nothing. For the time, `getTimeFormat` already pads hour and minute to "HH:mm". I format once and use the same string for both the tag and the text. `pad` in `DateFormat` now just prefixes "0" when the value is shorter than 2 characters. Picker values are always non-empty numbers, so that is enough here. A null input to `parse` still throws, as it did before through `trim`.

Tests should pin down the following. An `ISO` server date through `getRightDate` comes back in `RAW` form. A valid `RAW` date comes back unchanged. A whitespace-padded date now comes back untrimmed. `getStringAge` returns "" for a raw dotted date and the plain month difference for a server date. The time callback with 9 and 5 sets both the tag and the text to "09:05". An `EditText` with no tag opens the pickers at the current date and time.